The static field that holds the logged-in user's id for statistics reporting is named `lastCallTime`. Anyone reading the login callbacks or the Hiido reporting calls would take it for a timestamp. It should be named for what it holds, the user id, with behaviour left exactly the same.

`StatState` holds one public static long that starts at zero. It is written on every login path, such as the pin login callback and the relogin after reset in this class. These write either the raw `i` or `ConfigOutlets.getUid() & 0xffffffffL`. `HiidoSDK` then receives it through `reportLogin`, `onResume` and the `StatReporter` events. The value is plainly the uid, yet the name `lastCallTime` says otherwise. That makes every call site misleading, including the `Log.d` in `VoiceTestingActivity` that prints it as "uid".

I am doing a plain rename to `uid`. I am not wrapping the field in accessors or adding a second field, because either would widen the change without fixing the confusion. The field is public and written from many callbacks, so every reference has to move together or the build breaks. That includes the `StatReporter` doc comment.

Some writers mask to 32 bits unsigned and some do not. That inconsistency still needs a separate look. The same goes for the region comment in `SignupLoginCallback`, which does not match the uid value it sits next to. A test should pin down that each login path passes the same value to `reportLogin` as before, and that later reports read it.